The job list adapters keep their data in a field called All_Vehicles, even though the lists hold jobs: all, incomplete, pending and completed ones. Their constructor parameters are just as misleading. Some are named inventories, and one is a differently-cased all_vehicles. Anyone reading getView or trying to debug a row has to translate the name in their head, and it suggests these adapters came from some vehicle listing. Please give the list and its constructor argument a name that says they hold jobs, consistently across the adapters. Behaviour, layouts and displayed values must stay exactly as they are.

Today AllJobsAdapter stores the list it is given in a private field, All_Vehicles, typed as List<AllJobsGetterSetter>. getCount returns its size, getItem returns the element at the position, and getView reads every displayed field from All_Vehicles.get(position). That covers destination, floor, flat number, building, time, amount, payment method, order number and job. The same field also supplies the status string for the switch that picks the icon and label. getView does all this in two places, once in the inflate branch and once in the branch that reuses a recycled convertView. The constructor parameter has the same name as the field. The sibling adapters follow the same pattern but name the parameter inventories or all_vehicles.

Nothing is functionally broken. The problem is that the name lies. These lists are jobs, and a field called All_Vehicles, with a capitalised name more typical of a class than a field, makes the code harder to follow. The inconsistent parameter names across the four adapters add to that. I will rename both the field and the constructor parameter to jobs in each adapter. Inside the constructors the assignment stays as this.jobs = jobs, so the shadowing is resolved explicitly, the same way the current this.All_Vehicles = All_Vehicles works.

I considered narrower fixes. Renaming only the parameters would still leave every getView call site reading All_Vehicles. A more specific name per class, like pendingJobs or completeJobs, would carry slightly more meaning. But the element type already says which kind of job it is, and one shared name keeps the four adapters parallel, which makes them easier to compare side by side. I am also not pulling jobs.get(position) into a local variable or restructuring the duplicated inflate and recycle branches. That would be a real refactor layered on a rename and would make the change harder to review. IncompleteJobsAdapter already reads status into a local before its switch, and I keep that as it is.

On edge cases: the field is private, so no outside code can reference it by name and the rename cannot break callers. Constructor parameter names are not part of Java call syntax, so code constructing these adapters is unaffected. I still need a careful pass to make sure every occurrence is replaced, including the multi-line expressions in CompleteJobsAdapter where the field name sits on one line and .get(position) on the next. A missed one would simply fail to compile, which is an easy signal. Existing behaviour stays as it is. That includes the switch on a status that may be null, and, in PendingJobsAdapter, the non-null assumptions on getStatus and getRemarks.

Other files change alongside this: IncompleteJobsAdapter, PendingJobsAdapter and CompleteJobsAdapter get the same treatment. Reflection or string references to All_Vehicles elsewhere are unlikely, but a project-wide search is worth doing before calling it done.

For testing there is no new behaviour to pin. The useful check is that each adapter still reports the same count, returns the same object from getItem, and fills the same text and icon for a given position on both the fresh-inflate path and the recycled-view path. Including the selected-row background and the pending-row start and cancel visibility would confirm the rename is purely cosmetic.